When more than one dialog is up at once, the app runner's screen dump prints and captures only one of them. If a confirmation sits over a progress dialog, or two prompts stack, the rest go unreported. Every dialog that is currently showing should appear in the printed screen after each step, so that a run describes what a user actually sees.

Right now RunApp's screen print asks AppDriver.shownDialog() for a single dialog and dumps its decor view under "-- dialog:". That helper is also being reduced to ShadowDialog.getLatestDialog(), and it only returns that dialog if it still shows. So today the print already covers just one dialog, and after that change it covers nothing when the latest dialog has been dismissed, even if an earlier one is still up. Keeping a one-dialog helper in the print path is the wrong fit. The tests want "the dialog on top", but the printout wants every dialog.

I will loop over ShadowDialog.getShownDialogs() and skip any dialog whose isShowing() is false. Each remaining dialog gets its own "-- dialog:" block, in the order Robolectric recorded them. shownDialog() stays for tapping and for the tests. The class comment needs a small edit from "the dialog if one shows" to plural dialogs. A check should open two dialogs, dismiss one, and confirm that only the dialog still showing is printed. It should also confirm that two dialogs that both show produce two blocks.